The file browser's multi-select mode misbehaves in several ways. Closing the selection bar does not dismiss it properly. The summary of the selection lists letters from a sample alphabet and calls them "letters" when it should name the files that were picked. Scanning also breaks. Starting a new scan while an earlier one is still running lets the old scan keep adding results. The combined scan mode that runs two scanners at once loses the first scanner's results. The browser should reliably show what the user selected and what each scan found.

Several bugs share this file. onCabFinished returns false, and for MaterialCab that probably stops the cab from closing, so it should return true. The selection summary builds its text from FileAdapter.alphabet[index], which looks like leftover sample code. I'll index into files by the selected position and use fileName, and change the message to "Selected files (%d): %s". The files!! assumes the list is populated whenever something is selected, which should hold because selections come from displayed items.

For scanning, startScan replaces scanUtil without stopping the old one, and every listener's onStart clears the shared files list. When type 5 starts two scanners together, the second onStart wipes what the first already added. I'll capture the scanner instance in the listener and clear only if scanManager.scanners is empty or this scanner is its first entry. For a lone earlier scan, I'll cancelScan() the previous scanUtil before replacing it. I won't do that when scanManager.job is active, because in that case the previous scanUtil is the first scanner of the same multi-scan run and must keep going. Relying on scanners.first() assumes scanManager registers scanners before starting them; I still need to check that. Tests should cover that type 5 ends with both scanners' results, that a rapid second request leaves no stale entries, and that the selection text lists file names.